The UI state class for the script screen has had two of its fields renamed. The selection-mode field is now `mode`, and the list of file groups is now `groupList`. The lambda dispatcher that reads this state still uses the old names, `selectMode` and `groups`, so it no longer compiles against the updated state. Update every place in the dispatcher that reads these two fields so it uses the new names. The screen should keep its current behavior: the same enabled checks, the same empty-list checks, and the same list returned to the UI.

IntentLambda implements Function0 and switches on a case index. Many of the cases simply read the current GardaLiaScriptUI from `state.uiInfoState.getValue()` and return one property. Cases 4, 9, 13, 25 and 28 return `selectMode.enabled`. Cases 8, 10 and 12 return `groups.isEmpty()`, and case 11 returns the `groups` list itself. The other cases build events such as AllClickEvent or OnImportClick and pass them to `state.onIntent`. The title read in case 5 is untouched.

The state type's fields are being renamed to `mode` and `groupList`, so every old-name access in this dispatcher breaks. The fix is a mechanical rename at each access point, with no change in semantics. The nested `enabled` flag stays as it is, and so do `isEmpty()` and the plain list return. I could add compatibility getters on GardaLiaScriptUI under the old names so the callers stay the same. I'd rather not, because that keeps two names for one concept alive and defeats the point of the rename.

Case 26 counts selected files across all groups, and it probably walks the same collection. It needs a look: if it reaches the list through the old `groups` name, it has to switch to `groupList` too. The data class itself, any composables or view models that build or copy GardaLiaScriptUI, and any other lambdas that read these fields probably need the same renames. A project-wide search for `selectMode` and `.groups` on this type should find them, and the compiler will flag anything I miss.

For tests, I want to pin down that the dispatcher returns the same values as before. With a state whose mode is enabled, cases 4, 9, 13, 25 and 28 should return true, and false when it is disabled. With an empty group list, cases 8, 10 and 12 should return true, and false when it is not empty. Case 11 should return the exact list instance held in the state. Case 26's count should still match the number of selected files across all groups.